The audio decoder wrapper and the native image reader base class each keep their own copy of the "is this a new read?" bookkeeping. Each has a map of payload strings to their last-read time, the same three-second window, its own synchronization and its own clear. The two copies can drift apart, so a payload could count as new for one reader and as a repeat for another. I want one shared piece of logic for the new-read flag and the cache clear, used by both readers, with no change to the behavior they have today.

Today AudioNative holds a HashMap<String, Long> of recent reads and a Recent_Read_Time of 3000 ms. Its private isNewRead puts the payload string with the current time, inside a lock on the map. It returns true if there was no earlier entry or the earlier one is more than 3000 ms old. clearCache empties the map under the same lock. BaseNativeReader has the same field, constant and logic, exposed through its public isNewRead. So two readers carry the same rule in two places.

I'll move this into a small class in the shared internal readers package. It will own the map and the constant, and have a synchronized isNewRead(Payload) and a synchronized clear(). Each reader keeps an instance of it instead of a raw map. AudioNative's result building calls the helper directly, and its private isNewRead goes away. BaseNativeReader keeps its public isNewRead, since callers may rely on it, and has it delegate. Both clearCache methods then just call clear. Synchronizing on the helper instance replaces locking on the map. Since no one outside can reach the map, nothing is lost. I prefer a per-reader instance over one static shared cache. Each reader keeps its own history today, and a shared cache would make a read in one reader suppress the flag in another.

The exact semantics must hold. A repeat at exactly 3000 ms is still not new, because the check is strictly greater than. The timestamp updates on every read, new or not, so a payload seen again and again within the window stays "not new". Clear resets everything. Tests should check these: the first read is new, a quick repeat is not, a different payload is new, and a read after clear is new. They should also show that two instances do not share state.